In the picture-guess idiom screen, several names are misleading. The answer-check method is misspelled "veificationAnswer", and its parameter is called "rightWord" even though it holds the player's selection. Some locals are opaque, like "s" and "s1", or carry names left over from unrelated code, like "section" and "pullBlackListEntry". Clean up these names so the code reads truthfully. Behaviour must not change.

Right now the center view concatenates the chosen characters and calls the activity's `veificationAnswer`. That method compares its `rightWord` argument against `answer`. The argument is really the user's pick, not the correct word, so I'll call the method `verifyAnswer` and the parameter `chosenWord`. Because this is a rename of a public method, both the definition in `WatchPicGuessActivity` and the call site in `WatchPicCenterView` must change together. I still need to check that nothing else calls the old name.

In `setNoticeBt`, the split array `s` becomes `chars`, and I'll drop the single-use `s1` temporary. In the activity, the Gson results become `guessEntry` and `answerEntry`, and `pullBlackListEntry` becomes `entry`. The `String.valueOf(letter)` wrapper is redundant on a String, so it goes. I'm deliberately not touching the `split("")` indexing or the `setNoticeBt` flow. This is purely a naming pass, so existing behaviour around the hint button, including empty-string edge cases, stays exactly as it is. A test should confirm that a correct selection still triggers submitAnswer and a wrong one still shows the wrong state.